The Hilt base class for the activity details fragment does not compile. It refers to the fragment context wrapper type by the name ViewComponentManager$FragmentContextWrapper, in its import, its contextWrapper field, the wrapper built in initContextWrapper, the inflater clone in onGetLayoutInflater, and the local in onAttach. Java source cannot resolve that name, so the fragment and everything that depends on it fail to build. The class must compile against Hilt's nested FragmentContextWrapper type. Its runtime behaviour must stay the same: the attach check, the one-time wrapper and flag setup, and per-call inflater wrapping.

In this class the wrapper type is written as ViewComponentManager$FragmentContextWrapper everywhere: the import, the public contextWrapper field, the constructor call in initContextWrapper, the cloneInContext call in onGetLayoutInflater, and the hiltContext local in onAttach. FragmentContextWrapper is a nested class of ViewComponentManager. The dollar form is how the nested class is named inside compiled class files. In Java source it is not a resolvable type name, so javac rejects the import and every use that follows.

The fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use. I could instead import the nested class directly and use the bare name FragmentContextWrapper. Qualifying through the outer class keeps the owner of the type visible, and it matches how the sibling Hilt fragment bases (cycling, activity, share) are being fixed at the same time. Each of those has the same five spots. I will keep all five in step in this file so nothing mixes the two spellings. Any other Hilt_ classes that still use the dollar form probably need the same change, and I still need to search for them.

Nothing about control flow changes. onAttach still reads the old wrapper before calling initContextWrapper. The check still passes only when there is no wrapper yet or the wrapper's activity is the same one. isInjectedContext is still set only when the wrapper is first created. onGetLayoutInflater still creates a fresh wrapper on every call. The main check is that the module compiles. A useful test attaches the fragment, confirms getContext returns the wrapper and that inflated views resolve to this fragment, and confirms that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.